When Google Pay finishes a purchase for an order that carries no notify URL, the SDK currently posts the purchase report to an empty address, so the server never hears about it. Such purchases should reach the pay server's default notify endpoint.

Today the Google Pay plugin posts each purchase report to payCallbackUrl. That value comes from whatever order handed it over, and it arrives empty when the order's sign_resource had no notify_url. The new platform pay path in PayPlugin hands Google Pay the order's notify_url through SZPlatform, and that value can also be missing. I want a fallback the server owns. HttpUrlConstants already builds every pay endpoint from COMM_PAY_URL inside resetUrl(), so I add a notify address beside CREATE_ORDER_URL and PAY_RECORD_URL. Because resetUrl() sets it, it follows any base-URL change, which a hard-coded string in GooglePay would not.

GooglePay then uses this fallback only when payCallbackUrl.isEmpty(). That check assumes the field is never null, which I still need to confirm. A test should cover two cases: an empty callback URL posts to the pay base plus "/notify", and a non-empty one is used unchanged.